Several tests that check how the app reacts to incoming Firebase pushes each build their own `Bundle`, fill it key by key, and hand a `RemoteMessage` to a freshly set-up `MyFirebaseMessagingService`. The same few lines of plumbing are repeated in the shell tests and the chat tests. This makes each test hard to read, because what is being pushed gets lost in the setup. I want these tests to state a push as its keys and values, in one place and one form. Delivery should go through the app's messaging service as before, so the tests keep checking the same behaviour.

Today `dataMessagePostsChatMessageOnBusAndCreatesItsChannel` builds a `Bundle` by looping over a two-dimensional string array. It then calls `Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived(new RemoteMessage(data))`. `pushWithoutItsDataPostsNothing` builds two bundles by hand: a data message with only `message` and `conversation_id`, and one carrying `gcm.notification.body`. It delivers each through the same call. The chat test for conversation filtering does the same thing inside a loop. None of this is the point of these tests. They care about what arrives on the bus, which notification channels exist, and what the chat shows. The delivery mechanics are incidental and are written out three times.

The shared test helper `AppDriver` already collects actions like `settle()`, so delivery belongs there too. I'll add a `push` that takes alternating keys and values as varargs. It fills a `Bundle` and delivers it exactly as the tests do now: a fresh service from `Robolectric.setupService` and a `RemoteMessage` wrapping the bundle. Varargs pairs keep each call to one readable line, close to how a payload would be written down. A map would be noisier in Java, and keeping the string-array loop would just move the clutter. The helper indexes pairs by steps of two. An odd argument count would throw out of bounds, which is fine for test code: it fails loudly instead of silently dropping a key.

One detail matters. The notification-style message is just a bundle with the key `gcm.notification.body`, so it goes through the same `push` call. No separate entry point is needed. The raw `com.google.android.c2dm.intent.RECEIVE` broadcast in the "nothing posted" test is a different path. It stays a direct `sendBroadcast`.

After the move, `Bundle`, `RemoteMessage` and `MyFirebaseMessagingService` are no longer used in this test file, so those imports go. In the chat test file, `Robolectric` also becomes unused. `AppDriver` gains the imports instead. The tests' assertions must not change: the exact Gson JSON of the posted `ChatMessage`, the channel check, and an empty bus for incomplete pushes. If they pass unchanged, that shows the helper delivers messages exactly as the hand-built code did.